When the reciters screen's back handling meets a missing `tabLayout` or missing `sharedPreferences`, the failure goes through a helper whose name says nothing. The failure should be the standard Kotlin uninitialized-property error, naming the property, so crash reports read clearly and match the rest of the app.

In `MultiAction`, the reciters branch reads the static `RecitersTabsActivity.tabLayout`. If it is null, the code calls `mf.i_2.h("tabLayout")` and then `throw null`. The `sharedPreferences` else branch does the same with `mf.i_2.h("sharedPreferences")`. The name `i_2.h` is unclear, so a reader cannot tell what is raised. Elsewhere a comment suggested the failure might surface as a `NullPointerException` after that call, though I'd confirm that. The same pattern is being replaced with `kotlin.jvm.internal.Intrinsics` calls across the other classes, so I'll do the same here for consistency.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names and add the import. I'll keep `throw null` after each call so the branches still end in a throw from the compiler's point of view. The existing comment, that a null `tabLayout` throws before anything is saved, still holds because the check comes before the preference write and `finish()`. A test should set `tabLayout` to null, trigger back handling, and assert an `UninitializedPropertyAccessException` that mentions `tabLayout`, with the activity not finished.